The full-screen patch ad activity no longer compiles against the current patch ad view. The view now exposes its click listener as a settable property and its current playback time through a getter function. The activity should build again and keep passing the current time back when it closes.

PatchAdFullScreenActivity wires up rootView.patchAdView by calling setUserClickListener(this). It also reads patchAdView.currentTime as a property in two places, when it finishes and in onBackPressed, to build the CallbackData it hands to finishCallback. The view's API has probably changed, likely through a move to Kotlin. userClickListener is now a plain var with no separate setter method. getCurrentTime() is an explicit function, so Kotlin's property-style access to currentTime no longer resolves, probably because the getter no longer maps to a synthetic property.

The fix is to follow the view's new shape: assign userClickListener directly and call getCurrentTime(). I am not adding a currentTime property to the view just to keep the old call sites working, because that widens the view's API only for this one caller. The ?: 0 fallback stays in both callbacks, so a missing binding still reports 0. setCurrentTime stays as it is. Other callers of the view still need a look. A test should confirm that closing or going back delivers the view's current time in CallbackData.